The article data-layer mappers no longer line up with the domain models. They pass constructor argument names that the models do not define, and some mapper classes cannot be injected or do not implement the mapper interface correctly. The module fails to compile. The mappers need to match the current domain models so articles map again.

ArticleDtoMapper builds an Article with the arguments `block` and `styleVariant`. The neighbouring converters have the same kind of mismatch. ListTeaserItem gets `live`, `url`, `premium` and `publicationDate`. Block.ReadMore gets `items`. Header, Section, Publication, SharingDetails, SourceBrand, AuthorByline and AuthorProfile all get names that drift from their DTO fields. The Article model probably calls these parameters `body` and `style`. I'll rename only the argument names at each call site. I won't touch the domain models, which other callers probably use.

Some of the fixes are structural. The block mappers need `@Inject constructor()` so they can be injected. ImageGridBlockMapper has to use the generic BlockDtoMapper. CarouselBlockMapper has to drop its second type parameter and mark `dtoClass` as `override`. The carousel and grid `content` now appear to hold plain images rather than wrapped ImageBlocks. That also gets rid of the duplicated blockIds.

Some behaviour must not change. The subscription id stays set only when there is exactly one author. An empty list of editorial tips still gives an empty Read More block. Tests should check these two cases and the field mapping of a full Article.